Several tests in ConfigActivityTest still press buttons by calling performClick directly instead of going through a real touch. The result is that they pass even when no finger could actually reach or operate the control. The order-screen switch test clicks rows that may be scrolled out of view. The sound-screen test scrolls once by a fixed amount and assumes every switch is then visible. The tests should act the way a user does: scroll until the control is fully on screen, then touch the control itself. They should also stay reliable when rows lie above or below the viewport.

Right now the menu, back-arrow and order-screen tests call performClick on view roots. That skips hit-testing, visibility and scrolling entirely. A row far down the order screen's scrollView gets "clicked" even if it sits off screen. The click also goes to the row root, not the switch a user would touch. The sound test already uses tap and touch, but it works out a top and bottom from the scrollView's window location with 20px insets. It drags once from bottom to top and later drags back, trusting that one swipe brings every switch, and later btnOrderAlertSound, into view. That only holds for the current layout height and screen size.

So the fix is to route every interaction through tap, and to bring each target into view with real drags before touching it. I want a small helper, reach(scroll, v). It compares v's window location with the scroll container's bounds. If v already fits fully, meaning its top is at or below the container top and its bottom is at or above the container bottom, it returns. Otherwise it drags from the container's vertical middle by 150px in the right direction. If v is above, the finger moves down to scroll up. If v is below, the finger moves up. Then it calls settle(activity) so the fling ends before the next measurement. It loops at most 20 times so a view that can never fit cannot hang the test.

I considered calling scrollView.scrollTo or requestChildFocus instead. That would put performClick-style shortcuts back in, just one level lower, and the point is to prove a finger can get there. Keeping the fixed two-point drag from the sound test is also tempting, but it is exactly the layout-dependent guess I want to remove. Dragging from the middle rather than the edges keeps the touch inside the scroller whichever way it scrolls. A step of 150px is small enough not to overshoot a single row badly.

On edge cases: a switch taller than the viewport would never satisfy the fit check. The loop then simply runs out after 20 tries and the tap that follows shows whatever is wrong. Flings can carry the content past the target, which is why I settle after each drag and re-measure rather than count drags. Rows that are hidden, like btnUseOrderOneClick with visibility GONE, are not in the iterated list, so reach never sees a zero-height view there.

Beyond the helper, I need to change several call sites. menuEntriesOpenTheirScreens should tap the menu buttons and the header back arrow. backArrowOnTheMenuClosesTheScreen should tap the menu's header back arrow, and the two order-screen tests should tap btnOrderScreen.root. The switch loops in both the order-screen and sound tests should call reach and then tap btnSwitch rather than the row root. The sound test's return scroll becomes reach on btnOrderAlertSound.root, and the old top and bottom variables go away.

The tests should pin down two things. First, each switch toggles its isChecked and its stored preference when a finger lands on the switch itself after scrolling it into view. Second, the menu entries and back arrows respond to real taps. The existing assertions on stored values, visibility and the sound-from-media description stay as they are.